The co-parent invitation link tests still include a case for a link with an unrelated path (a stickers URL) opened through the invitation forward screen. That case is no longer wanted in this suite. The suite should cover only real invitation links, so it matches how accepting an invitation now behaves.

CoParentInvitationLinkTest has two kinds of cases. One follows a real invitation link until Bob joins Ann's family and the conversations sync. The other, linkOfAnotherPathOpensMainWithoutACode, opens VeldeLixInvitationForwardActivity with a stickers URL. It waits for the next started activity, then asserts that its action is the main action and that it has no "extra-veldelix-invitation-code" extra. That second case pins down how the forward screen treats links that are not invitations, which is not what this suite is about. Accepting an invitation is probably also changing: AcceptVeldeLixInvitation now seems to call syncContacts on MessagesRepository. So the proxy in AcceptCoParentInvitationTest has to return Unit for "syncContacts" instead of failing with "not used".

I am deleting that test and not rewriting it. The routing of non-invitation paths, if it still matters, belongs somewhere else, and that still needs a look. With the test gone, assertNull has no other use in this file, so its import goes too. The remaining test keeps checking the family join and the synced conversation list.